When a torpedo rams the boat and the game ends, the next game can carry that torpedo's position over. A bullet fired at the spot where the ram happened then acts as if a torpedo is still there. Each new game should start with no torpedo left from the last one.

The reset code that runs for a new game clears explosionFrame, aimPhase, torpPhase, spawnTimer, hitFrames and the rest. It leaves torpX and torpY alone. After a ram near 86, 136, those coordinates stay put into the next game. A bullet that reaches them probably still counts as hitting the torpedo and moves torpPhase off 0, even though no torpedo is active. I could guard the bullet–torpedo check on torpPhase instead. But keeping stale coordinates around invites the same mistake in any other check that compares positions. So I will park torpX and torpY off-screen at -500 in the reset, next to torpPhase = 0.

The test reproduces the path directly. At level 3 with all flags zeroed and boatX at 100, the torpedo rams the boat. The test waits for the game-over canvas, presses FIRE to reach the menu and starts play again. It then places the boat at 75, 140 and fires. Once bulletActive[1] drops to 0, torpPhase must still be 0.